Drawing a Symprod arc leaves its BasicStroke, with the arc's line width, cap, join and any dash pattern, set on the shared Graphics. Anything drawn afterwards with that Graphics inherits the arc's stroke. The renderer should leave the Graphics stroke as it found it, the same way it already does for color and paint.

SymprodArcRenderer builds a BasicStroke from arcObj.getLineWidth() plus the cap and join, and uses a dashed variant when there is a pattern. It calls g2d.setStroke with it and draws. At the end it restores oldColor and oldPaint, and the existing comment admits the stroke stays on g. Because the Graphics is probably shared with later renderers, the next object can come out dashed or at the wrong width.

I'll capture g2d.getStroke() right before setStroke and reset it next to the color and paint restore, then correct the comment. I could wrap the draw in g2d.create()/dispose() instead, but that departs from the save-and-restore pattern this method already uses. One edge case is the IllegalArgumentException thrown for unsupported fill types. That path skips every restore, color included, and I'm leaving it alone. A test should render an arc on a Graphics2D with a known stroke and assert that the same stroke is in place afterwards, for both dashed and solid arcs.